The wall comments view interface has methods whose names don't say what they do. The ones that show or hide the comment input footer are called as if they handled an empty-comments message or a dialog, and the story-review path calls a "hide no comments" method. Rename them to match their real behaviour so presenter code reads correctly and isn't misused.

In WallStoryPresenter, updateFooterVisibility calls hideDialog in several cases: when the post is disabled, reviewed, awaiting manual validation, an informative note, silenced, filtered by a query, or when interaction isn't allowed. It calls showNoComments when the user can comment or react, followed by setActionButtons. So these methods really control the comment bar footer, not a dialog or an empty state. The names are misleading, and someone could easily call hideDialog expecting it to dismiss a dialog. showStoryReview calls hideNoComments, and what it needs from the view is to put focus on the comment bar.

I'm renaming the three interface methods to hideCommentBar, showCommentBar and focusCommentBar. The signatures stay the same, so this is only a rename. Every implementing view probably has to be updated, and its bodies should be checked to confirm they match the new names. I'll also look at any other callers, including mocks in tests. The tests should verify that each footer branch calls the correct show or hide method.